RemoteControlActivity still uses the older helper layer. Its status-bar inset goes through TopBarHelper, TypeEmitter comes from common.tools.core, and the random total and the ready callback are calls on the UiHelpers object. Other screens are moving to the shared app.common.util status-bar helper and to top-level app.ui functions. This screen should match them so the older helpers can be retired. Its behaviour must stay the same: the title format, the count range and the power dialog on press.

In initView the activity calls TopBarHelper.applyTopInset(this, rlTop) on the top RelativeLayout. It picks count with UiHelpers.randomInt(25, 65) and builds the title "$brand($index/$count)". In the touch listener, on ACTION_DOWN when not isBusy, it wraps the PowerDialog launch in UiHelpers.onActivityReady(activity) { ... }. Other screens now call StatusBarHelper.setup(activity, view) and use afterActivity from app.ui as an extension. The app.ui helpers are tested as top-level randomInt and as onActivityReady called on an Activity. So the clean move is to switch this file too, not to keep a UiHelpers wrapper alive. The fragments already call the new names.

I'll replace the imports with app.common.util.StatusBarHelper and app.common.util.TypeEmitter, plus app.ui.onActivityReady and app.ui.randomInt. I'll call StatusBarHelper.setup(this, rlTop). Inside the touch listener the receiver must be this@RemoteControlActivity, because a bare `this` would resolve to the listener. The bounds 25 and 65 stay as they are. The app.ui helper test checks that randomInt reaches both ends of its range. I still need to check that StatusBarHelper.setup applies the same top inset that applyTopInset did, and that the relocated TypeEmitter offers the same members this file uses. A test here should pin that the title shows a count between 25 and 65 inclusive, and that a press while not busy shows the PowerDialog.